The generated binding classes for several screens, including the PB settings screen, do not build cleanly against the androidx data binding library. Their constructors pass the superclass arguments in an order that does not match ViewDataBinding. Their bind factories call a helper with an unclear name. Every factory also declares a mapper local that is never used. These classes should compile and use the library's public entry points, with the same layout ids and the same casting behaviour, so the screens inflate and bind as before.

Each binding constructor currently calls super with the local field count first, then the root view, then the binding component, for example super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the component first, the root second and the count last. I keep the count each class already passes, 0 here and 2 in some siblings, and only fix the order. The bind(View) factory calls ViewDataBinding.E(layoutId, view, null). The name E is unclear, so I switch to the protected ViewDataBinding.bind(bindingComponent, view, layoutId) with a null component and the same layout id, here R.layout.activity_pb_51_setting.

Every factory also assigns androidx.databinding.f_2.a to a DataBinderMapperImpl local that nothing reads. I remove those locals instead of trying to make the reference resolve. Some comments say the read forces the mapper's holder class to initialize. The library probably reaches its mapper through inflateInternal and bind anyway, but that still needs a look before I rely on it. The inflateInternal calls are already correct, passing the layout id, root, attachToParent and a null component, so they stay as they are.

The same pattern appears in the add-information, TB control, festival and HD setting bindings, and probably in more generated classes. All of them need the same three fixes. A test should check that each bind(View) returns an instance of the right subclass for its layout's root, that inflate with and without a parent attaches only when asked, and that each subclass wires its views into the named fields in constructor order.